The credit-note test in ActivatedDeviceTest pauses the shadow Choreographer before it waits for the receipt detail screen. Without the pause, the busy button's spinner pushes the Robolectric clock ahead, and the 30 s submission timeout runs out before the server answers. The waiting helper itself should handle this, so that no test needs a special pause.

Right now awaitScreen idles the main looper with ShadowLooper.idleMainLooper and sleeps 20 ms between checks, for up to 30 s of wall time. Idling runs every due task, and the spinner on the busy "Create credit note" button asks for frame after frame. Each frame moves the uptime clock on by 15 ms, so simulated time races ahead of real time. The submission's 30 s timeout then expires in clock time while the server is still answering. The test works around this with ShadowChoreographer.setPaused(true). That hides the problem in one place only, and it also freezes frames the screen may need.

I want awaitScreen to run the main looper one task at a time with runOneTask. A task should run only when it is due by uptime and also due by real time elapsed since the wait began, much like stepMain probably already does. When nothing is due, or the next task is still in the future by uptime, the helper checks done() and sleeps 20 ms. If a task is due by uptime but not yet by real time, it sleeps 5 ms. This keeps simulated time from outrunning the wall clock, so the pause and its import can go. A nextScheduledTaskTime of 0 should be read as nothing queued. The test should pin down that credit-note creation reaches nav_receipt_detail without pausing the Choreographer.